On the checkout payment screen, a payment that fails a second time after tapping Retry shows one failure dialog for every failure so far instead of a single new one. Each refusal should bring up exactly one failure dialog, and a later Retry that succeeds should still finish checkout normally.

Today the checkout test only covers one refusal. After the first failure dialog appears, it checks that no request was written and the screen isn't finishing, then sets the next result to success and taps Retry. A second refusal is never tried, so stacking dialogs go unnoticed. The likely cause is that each attempt hooks up another result listener or observer and never drops the old one. A later failure then reaches every listener registered so far, and each one opens a dialog. I want the failure path wired once per screen, or consumed once per attempt, so each result is delivered a single time. Dismissing extra dialogs after they appear would only hide the duplicate delivery.

In the test, I let the first Retry be refused again and record ShadowDialog.getShownDialogs().size before tapping. Then I advance with Checkout.passTime(3000) and assert the count grew by exactly one. Last, I tap Retry on that new dialog with a success result and check the screen finishes and shows the same requestId. That proves the success path still works after a repeated failure. Since other screens are being reworked to rebuild their dialogs after rotation, I need to make sure the fix doesn't bring duplicates back when the activity is recreated.